The handler that registers a ponto occurrence is harder to read than it needs to be. After it already rejects a missing occurrence, it still wraps everything in a second check for the same thing, which adds a level of nesting. It also rejects an invalid date in two places with the same message: once for a null date string and again when no date could be parsed. I want one flat flow with a single invalid-date rejection. Every response and message must stay exactly as it is, so clients notice nothing.

The method first throws a BusinessException with "Nenhuma ocorrência informada." when ocorrenciaWsVo is null. Right after that it opens an if on ocorrenciaWsVo != null. That condition can never be false at that point, so the block is just indentation around the rest of the work. That work reads the fields, picks a date mask by trying the regexes in order, and looks up the tipo de ocorrência, the trabalhador and the ponto. Then it checks for a duplicate, saves, logs, and builds the 201.

Date handling is the other problem. A null dataOcorrenciaStr is rejected up front with the "Data inválida (%s)..." message, because handing null to pattern.matcher would fail. After the regex loop, a null dataOcorrencia is rejected again with the identical format string. So one outcome, "the date is unusable", is spread across two throws that have to be kept in sync by hand.

My plan is to drop the redundant guard and move the whole body out one level. Then I put the regex loop inside an if on dataOcorrenciaStr != null, so a null string simply skips the loop. dataOcorrencia starts as null and is only set inside the loop, so it stays null in that case. The existing post-loop check then rejects it. With a null string, String.format with %s gives "Data inválida (null)...", which is the same text the early throw produced. The message and the 422 status from the BusinessException handler are unchanged. I could keep the early throw and only flatten the nesting. But merging the two checks is the point: a single exit for "no usable date" covers a null string, a string no regex matches, and a well-shaped string that SIPDateUtil.toDate probably turns into null. I'll update the comments above the regex block and above the null check so they name all three cases.

Nothing else should move. The order of the later checks stays the same: tipo de ocorrência, then trabalhador, then ponto, then existsTipoOcorrenciaInPonto. Then come the save of the PontoTipoOcorrencia, setCongelar(true), the ponto save, registrarSIPLog, and finally assigning response to CREATED. Because the response assignment was already the last statement inside the removed block, it is still reached only on success. The catch of BusinessException and whatever follows it are untouched. Before, response was also never set on the null-occurrence path, since that path throws, so that doesn't change either.

One edge case to watch is a date string that is present but empty or blank. It is not null, so it still goes through the loop. No regex matches, dataOcorrencia stays null, and it is rejected with the same message as before. I'm not changing how the regexes pick a mask or what happens when toDate rejects a string of the right shape. Both still lead to the single null check.

Tests should pin down that behaviour is identical. A request with no body still gets 422 and "Nenhuma ocorrência informada.". A null date gets 422 with "Data inválida (null). Utilize os seguintes formatos: dd/MM/yyyy, dd-MM-yyyy ou yyyy-MM-dd.". An unmatched string such as "2024/01/01" gets the same message with that value inside. A valid date in each of the three formats reaches the later lookups. The happy path still returns 201 and saves both the occurrence and the congelar flag.